The gateway capture completion callback in MainActivity no longer compiles. PaymentAgentCoordinator.complete now takes differently named parameters. The class is also file-private, so it can't be reused or tested outside its file. Card-capture completion needs to reach the coordinator again so payments finish and the app comes back to the front.

AgentCaptureFinish is a private callable that takes a status, the UTI, a JSON response and a message. It wraps the response and passes it all to PaymentAgentCoordinator.complete by name as requestId, uti and response. It then calls KineticFlintLauncher.bringToFront. The coordinator's parameter names have changed, probably as part of a wider naming pass. The new names appear to be transUuid, providerTxnId and paymentsJson, and the call site has not kept up. Because the arguments are named, fixing this means mapping each value onto its new name, not reordering positional arguments. session.transUuid goes to transUuid, uti to providerTxnId, and the wrapped response to paymentsJson. status and message keep their names.

I'm also widening the class from private to internal. That should let other code in the module, or a test, build it directly. Nothing else changes in behaviour. A test should check that complete gets the session's trans UUID, the UTI as the provider transaction id, and the wrapped JSON as paymentsJson, and that bringToFront still runs afterwards.